The map screen's view model is not registered with dependency injection. Anything that asks Koin for it, such as the map fragment's `viewModel` delegate, fails at runtime. The map screen should get its view model from Koin like the other screens do, so it can open.

The Koin `viewModelModule` declares factories for SettingsViewModel, SupportDevelopmentViewModel, CharacterViewModel, InventoryScreen and others, but has none for `app.main.map.MapViewModel`. MapFragment uses Koin's viewModel delegates and calls methods like `reloadMap`, `onArmyInfoClicked` and `onMgStartClicked` on its view model. It probably can't resolve a definition, so the screen crashes on first access. The fix is one more `viewModel { MapViewModel(...) }` entry next to the others, plus an import of `app.main.map.MapViewModel` in the di file.

I'm wiring it with nine `get()` calls, following the pattern used for CharacterViewModel. That count has to match MapViewModel's primary constructor, and every parameter type needs its own definition in one of the modules, or Koin fails at resolution. I still need to check that. A Koin `checkModules`/verify test should pin this down, along with a test that MapViewModel resolves from the graph.